The dialog title control sends its three notifications (set font, set text colour, set text) as bare integer literals. These are unreadable, and it is easy to mistype one. The other controls and the web view are moving to shared named message codes, and the title control should follow the same pattern. Each call should send exactly the same numeric value it sends today.

Right now `CTRLDlgTitle` hands raw numbers to `OnCtrlNotify`: 268447745 for the font, 268447746 for the text and 268447747 for the text colour. Each call packs its argument into slot 0 of a `tdxParam` first. Nothing in the file explains what those numbers mean, and nothing ties them to the receiver that switches on them. A transposed digit would quietly send the wrong notification. `CTRLButton` and `tdxWebView` are getting the same treatment, using names from `HandleMessage`, so I'll import that class here. I'll then use `TDXMSG_CTRLDLGTITLE_SETFONT`, `TDXMSG_CTRLDLGTITLE_SETTEXTCOLOR` and `TDXMSG_CTRLDLGTITLE_SETTEXT`.

Declaring private constants inside the class would also remove the literals. It would not give the receiving side one shared place to match against, so the shared holder is better. The main risk is a wrong value behind a name. Font and text are next to each other with colour after them, and they are easy to swap. I need to check each `HandleMessage` constant against today's literal. Nothing else about the calls changes: parameter types, slot positions and how colour is stringified stay as they are. A small test should confirm that each setter sends the old numeric code with an unchanged payload.